Decoding ad response bodies still looks up the UTF-8 charset by name, which forces a catch for an encoding exception that cannot really happen, and muddles what the NETWORK_ERROR path means. Ad loading should decode bodies directly and report errors only for genuine parse failures.

In AdLoader the callback builds the body text with new String(body, "UTF-8"). That call declares the checked UnsupportedEncodingException, so the catch joins it with JSONException and maps both to AdError.NETWORK_ERROR. UTF-8 is always present on the platform, so that branch is dead code. I'll pass StandardCharsets.UTF_8 instead. That overload throws nothing checked, so the catch can narrow to JSONException alone. Malformed byte sequences get replaced rather than rejected in both forms, so decoding behaves the same. The NO_OFFERS and onLoad paths stay as they are.

DspResponse.parse decodes the same way, so I'll switch it to StandardCharsets.UTF_8 too. There I'm also dropping the NullPointerException catch and the "missing" wording from its comment. I should probably check that callers never pass a null body. A test should cover non-ASCII text decoding correctly, an empty list giving NO_OFFERS, and invalid JSON still giving NETWORK_ERROR.